Several Compose screens wrap code in a block, such as `key(...)`, `LaunchedEffect(...)` or `remember(...)`, but leave the body at the outer block's indentation. In `WeekProgressContent`, the whole `AndroidView` bar chart sits flush with the `key(weekProgress, useCustomFont)` line, so the closing braces seem to belong to the wrong block. This makes the nesting hard to read and review, and later edits risk landing in the wrong scope. The bodies should be indented to match their real nesting. Nothing about behaviour or rendering should change.

In `WeekProgressContent`, the weekly bar chart is built inside `key(weekProgress, useCustomFont) { ... }`. That key makes the factory run again when the week's values or the font choice change. The `AndroidView` call starts at the same column as the `key` line, with its whole factory lambda only one level in from it. The factory is long. It loads the optional typeface, sets up the left axis with the dashed goal `LimitLine`, and computes `effectiveMax` so the axis reaches at least the goal. It then configures the x-axis labels, turns off touch, legend and scaling, and adds the seven `BarEntry` values. Because of the indentation, the final `)` of `AndroidView` and the closing `}` of `key` look like siblings. A reader can easily think the chart sits outside the key, and then miss why the chart rebuilds.

The same pattern appears in other screens I am touching together. The `key(...)` around the `PieChart` in `LessonsPanel` has the same flattened body. So do the `LaunchedEffect(lifecycleEvent, isUserFreemium)` body in `ProgressScreen` and the two `remember(exercise)` blocks in `ExerciseScreen`. In each case the wrapper was probably added around existing code without re-indenting it. The fix is the same everywhere: shift each body one level deeper so the braces line up with what they actually close.

I am deliberately limiting this to whitespace. There are other changes the code might tempt me into. One is replacing the `key` wrapper with an `update` lambda on `AndroidView`. Another is pulling the chart setup into its own function. A third is dropping the `remember` around the factory in `LessonsPanel`, since `key` already covers the same inputs. The first of those changes when views are created or rebuilt, and each needs its own review. Mixing them into a formatting pass would hide real behaviour changes among hundreds of moved lines. The goal here is that someone can look at the result, ignore whitespace, and see nothing.

The edge cases are small but real. Several comments now sit one level deeper and run a little longer, for example the dash-pattern and goal-line notes. I am keeping their wording and line breaks exactly as they are rather than rewrapping them. That keeps the text easy to compare, even if a few lines go slightly past the usual width. I also must not move any statement across a brace boundary. These must stay where they are: the `chart` returned at the end of the factory, the `modifier` chain, `data = BarData(set)` inside `apply`, and the `if (aldaVexOptions.isNotEmpty()) remember(exercise)` construct. Nothing inside the factories changes, including the resource ids, the seven indexed reads of `values`, and the order of the axis assignments.

Nothing else needs to change in callers, since no signatures or names move. It is still worth a look through the other composables in the module for the same flattened-wrapper pattern, so they can be fixed in the same pass. A formatter or lint rule would probably catch this kind of drift in future, but I am not adding one here.

No new test is needed, because behaviour is meant to be identical. What I should check is that the project still compiles and that the existing tests for these screens pass unchanged. Any screenshot or rendering checks for the weekly bar chart and the lessons donut should also show no difference. If a comparison that ignores whitespace shows any change at all, something has slipped and needs fixing before this goes in.